In the settings screen, the password-update dialog is held in a local variable called `xdialog`, which says nothing about what it is. That makes the method harder to read and maintain. The variable should get a name that describes its role, and the dialog must behave exactly as it does today.

In `createPasswordDialog`, an `EditDialog` is built, given an empty title, the `txt_updatepassword` heading and empty content, switched to the text input type with `setTextType`, and given the `txt_save` OK label and an `EditCallback`. It is shown only if it is not already showing. The local is named `xdialog`, and it is unclear what the prefix means. Renaming it to `passwordDialog` states its purpose. It is a method-local variable, so I only need to update the references inside this method: the setters, `setEditCallback`, and the `isShowing`/`show` guard. The anonymous callback does not seem to refer to the variable, but I will check that before renaming.

This is one of several unclear-name cleanups across the project, such as renaming `device2` and `dev1`. It is not a fix for a bug. Nothing about the calls or their order changes. No new test is needed. Compiling and quickly opening the password dialog from settings is enough to confirm that it still shows and saves as before.